The Compose invoices screen lacks two features that the invoices screen is supposed to offer. There is no alert pointing to invoices kept outside the app, meaning the BRF portal or the seven-app/GPA central portal, so those users have no way to find them. Pending invoice rows also have no bank slip button, because each row is built with no fragment. The invoice model also does not carry a payment status. The wanted outcome: the third-party alert shows at the top of the screen, and any pending invoice that has a payment status offers its bank slip button again.

Today `InvoicesScreen` takes the two view models, `showOtherSections` and `onDatesFiltered`. It renders a Column made of the dates filter `AndroidView`, then the sections. Each pending row is an `InvoiceItemCompose` with `fragmentManager = null` and `fragment = null`, so no row can host anything. Nothing on the screen shows the third-party portals alert either. Both pieces are fragment-based. The portal alert observes its own view model. The bank slip button needs navigation and a Koin view model keyed on `findNavController()`. Rebuilding them as plain composables would mean reworking those view models, so I keep them as fragments and host them.

To host them I add an optional `fragmentManager: FragmentManager? = null` parameter. The default keeps existing callers compiling. `InvoiceFragment` will pass its `childFragmentManager`. At the top of the Column, when a manager is present, I place the third-party fragment through `FragmentContainerCompose`. The fragment instance is wrapped in `remember` so recomposition doesn't create a new one each time. The fragment itself decides whether anything shows: it renders nothing unless BRF is visible or the seven-app URL is non-empty.

For pending rows I follow what the old list's view holder did. The `Invoice` model and `InvoiceDTO` need a nullable `paymentStatus`. A row gets a `HexaExportPayPendingInvoiceFragment` only when that status is non-null and non-empty. The fragment gets its arguments through the `newInstance(paymentStatus, invoiceId, vendorId)` call. The invoice id and vendor id fall back to empty strings when missing. I key the `remember` on `invoiceId` so a row keeps its fragment across recompositions but changes if the item under that index changes. Edge cases: with no fragment manager, rows still get a fragment object but no manager. `InvoiceItemCompose` probably then skips hosting it, which I should confirm. Rows without a status get `null`, exactly as they do now.

Tests should pin down a few things. Rows with an empty or null `paymentStatus` get no bank slip fragment. Rows with a status receive the right arguments. The alert container appears only when a fragment manager is supplied. Re-rendering the list does not re-create fragments for the same invoice id. It is also worth checking that the DTO-to-domain mapping carries `paymentStatus` through.